View IDs are reached through the shared resource holder in more than one way. Some code writes AppResources.id and other code writes AppResources.ResourceIds. Two names for the same thing make the code harder to read and to search, and newcomers cannot tell which one to use. I want every reference to a view ID to go through a single accessor with one name, AppResources.Id, with no change in behaviour.

In BulkApprovalSheet the preset-range `when` matches checkedId against AppResources.id.today, lastWeek, lastMonth and custom. The custom check that switches customDateGroup between visible and invisible uses the same lowercase name. Elsewhere, binding classes such as ToolbarHelpBinding and AmountDateBinding use AppResources.ResourceIds, while menu listeners and some bindings use AppResources.id. Picking one of the existing names would still leave half the callers looking odd. A capitalised Id reads like a nested holder and matches neither spelling, so I'm moving everyone to it.

This is a pure rename. The date arithmetic stays the same: Today goes back one DAY_OF_MONTH, lastWeek one WEEK_OF_YEAR, lastMonth one MONTH with clamping, and custom clears both dates. The visibility toggle also stays the same. The other references in bindings, FormsTabMenuListener, CategoryDetailFragment and VideoListingActivity get the same switch. I still need to check whether AppResources now exposes Id with every member these callers use, and whether any old name should stay as an alias. A compile across modules is the real check. A quick test could confirm that selecting lastWeek still sets startDate one week before endDate and that custom leaves both dates null.